The booking count drawn in the second row of the grid view is not properly centred. Its position is computed from the size of some other text, so multi-digit counts drift off-centre. The number should sit centred in its slot whatever its digit count.

When `showPainterState` is false, the count is drawn with `drawText` at `startPoint + slotHeight / 2 - digitSize.width() / 2` horizontally and `slotHeight + slotHeight / 2 + digitSize.height() / 2` vertically. `digitSize` is measured somewhere earlier, probably from a single digit or a different string, and probably with a different paint. The row itself spans from `slotHeight` to `2 × slotHeight`. So a count like "12" or "105" is offset by half the width of the extra characters. The fix is to measure the actual `"$bookingCount"` string with the same paint used to draw it: white, 12.sp.

I'll build the paint once, measure with `measureTextBounds`, and reuse that paint for `drawText`. That keeps the measurement and the rendering in step, and avoids allocating a second `Paint`. I'd rather not change `digitSize`, since other code may still depend on it; that needs a look. A check should confirm that one-, two- and three-digit counts are horizontally centred on `startPoint + slotHeight / 2`.